Background result loading, game notifications and tracker notifications never start unless something else happens to set them off, so a user who just opens the app gets no result updates or alerts. Opening the app should start that background work.

Today MainActivity's onCreate sets PACKAGE_NAME, initializes the Holder button config and then wires up the states spinner. Nothing there starts the background machinery. The services that settle games and match trackers probably run only once their scheduling receiver has fired, and launching the app does not fire it. The simplest entry point is to send a broadcast to ResultLoaderScheduleReceiver right after the Holder setup, so the receiver does its own scheduling and the activity does not have to know how alarms are arranged. I prefer this to starting NotificationService or TrackerService directly from the activity.

Because onCreate runs on every recreation, the receiver has to tolerate repeated broadcasts. I still need to check that it replaces existing alarms rather than stacking them. TrackerService's notification PendingIntent also needs FLAG_IMMUTABLE so it works on newer Android versions. Tests should pin down that a tracker hit posts one notification that opens MainActivity, that a Tynic hit is recorded without notifying, and that the same draw is not counted twice.